When a background process is cancelled, its tracking entry is marked as exited before its result is stored. A caller that polls the entry can see it as finished while the result is still missing. Exited should always imply that the result is available.

Today the cancel handler in ProcessService does five things at the start when processInfo is non-null. It stamps the end time, sets exited and canceled, and clears processGet and process. Only after that does it classify the exception's cause, build the AsyncProcessResult and call setResult. Another thread that checks the exited flag can land in that gap and read a null result, even though the entry already looks done. The cause is purely the order of the writes.

I'll build the result first. Then, inside the existing null check, I'll call setResult before marking the entry exited and clearing its handles, with a short comment saying why the order matters. The logging and the returned value stay as they are, and the classification logic doesn't move. Whether the fields are volatile or otherwise visible across threads still needs a look, because the new order only helps if the writes are seen in order. A test should cancel a process and assert that once the entry reports exited, its result is non-null and carries the message.